The summary binding used by the vaccination progress screen is out of step with its caller. Its viewModel field and the local in executeBindings are typed as ManualEntryViewModel, but the fragment hands it a VaccinationViewModel. The onChange dispatch also casts the observed counters to CountLiveData rather than the LiveData the view model exposes. Because the binding offers no typed way to set the view model, callers reach into mViewModel, mDirtyFlags, notifyPropertyChanged and requestRebind by hand. The binding should accept a VaccinationViewModel directly, with the dirty-flag and rebind handling kept in one place.

Today SummaryFragmentBinding declares its view model as ManualEntryViewModel and casts the observed fields at ids 1, 9, 14 and 15 to CountLiveData. VaccinationProgressFragment builds a VaccinationViewModel and writes it into bindingImpl.mViewModel itself. It then sets bit 0x40000 in mDirtyFlags under the binding's lock, fires notifyPropertyChanged(209), and calls requestRebind. So the type the binding expects and the type it actually gets disagree. Every caller also has to know the binding's private dirty-bit layout.

I will retype mViewModel usage to VaccinationViewModel and widen the onChange casts to androidx LiveData. The cast result is unused and each case only forwards to onChangeFieldN, so the wider type loses nothing. I will also add setViewModel(VaccinationViewModel) inside the binding. It assigns the field, ORs 0x40000 under synchronized(this), notifies 209, and requests a rebind, in the same order the fragment uses now. setVariable already says no setter takes a variable id, so a typed setter fits better than routing through setVariable. It matches what TitledButtonBinding and PassportScrollBinding are getting, and their callers collapse to one call. I keep the bit value and property id exactly as they are. Changing either would silently stop the view model branch of executeBindings from running.

The fragment now calls bindingImpl.setViewModel instead of poking fields. Its imports move to androidx NavController and SyncAwareFragment, which line up with these types. I still need to check that mViewModel's declared type in the parent binding class accepts VaccinationViewModel. I also need to check that no other caller still assigns ManualEntryViewModel. A test should bind a VaccinationViewModel through setViewModel and confirm a rebind happens with the 0x40000 bit set. It should also confirm that updating one of the LiveData counters reaches the matching onChangeField handler without a ClassCastException.